The phone test harness can't yet drive the audio player, the store plugin or the native ad factories through the app the way a user would. A test can't see the full intent of an activity the app starts. It can't control which apps are installed to take those intents. It has no way to render a native ad and check what it shows. Also, waiting in a test lets the main looper's clock fall behind real time, so a timed event like a sound finishing never arrives. I want scenario-style tests for these plugins, so the harness needs to cover all four cases.

Today `Phone.look()` pulls each started activity from the shadow application and only prints a summary. The flags are printed in decimal, so a mix like new-document, multiple-task and no-history is unreadable. Once printed, the intent is gone, and a test can't ask for its data, its action or a string-array extra such as the email recipients. I'll keep every started intent in a `started` list that tests can read, and print the flags in hex so the printed line is readable too.

`waitMs` has a real bug. Each pass sleeps 10 ms and then idles the main looper by a fixed 10 ms. But the pass also spends time in `look()` and in the sleep's own overshoot, so the looper clock lags the wall clock more with every pass. The audio player probably schedules its end callback against the looper's clock while playback runs against real time, so a long wait can end before the completion is ever delivered. I'll track the last wall-clock reading and idle by the time that has really passed. That keeps both clocks together, and the loop still ends once the current reading reaches the end time. A fixed larger step would only move the drift around.

`look()` currently reads the torch, vibration and sound state without running what is queued on the main looper. Replies and activity starts posted there would appear one step late. Idling the looper at the top of `look()` makes every step report what has really happened.

For the store plugin, the key case is the fallback. When no app takes the `market:` link, the plugin should open the web store instead. Robolectric accepts any activity start unless activity checking is on. So an `apps` step turns it on and registers a handler component for each listed scheme, with an intent filter for view and sendto in the default category. Then `apps http` means the market link fails and the http one succeeds. Because checking can only be switched on, tests that never call `apps` keep today's permissive behaviour. The no-Play-Store review case is simpler: a test expects the call to answer success and to start nothing.

For native ads, the `ad` step builds an ad from a JSON object. Missing strings stay null, a missing star rating (NaN) stays null, icon and media content come from colour strings, and ad choices can be any value. It hands the ad to the plugin's `showNativeAd` with the factory id. I'll check that entry point with the engine and a null options map. Then I walk the returned view. Every view with an id is reported by resource entry name as hidden, its text, its rating, or simply shown. I don't descend into `MediaView` or `AdChoicesView`, because their insides belong to the ad SDK rather than the factory layout. This makes it easy to check that a factory hides a view when its asset is missing.

The tests should pin down the following. Playback reports success true and later success false after about three seconds. Stop releases the player. An unplayable source reports an error, and unknown methods answer not-implemented. `openStore` opens the market details page for this app with the three flags, and falls back to http when only http is handled. `reviewApp` finishes without starting anything. `sendEmail` starts a mailto sendto intent carrying the email, subject and body extras. Each ad factory should also be shown both a full ad and one with assets missing.